The dialog binding for the "proceed" layout, and the other hand-kept binding classes next to it, do not line up with the data binding library's ViewDataBinding API. They call and override unclear single-letter methods, and they never provide the library's invalidate, variable and field-change hooks. They should plug into the standard ViewDataBinding contract, so the views bind and rebind correctly and the classes build against the library.

ProceedDialogBinding builds its view table through ViewDataBinding.f(root, 5, sViewsWithIds), covering slots 0 to 4 for the root, title, message and two buttons. It schedules a rebind with g(), and it overrides b() and c() as the execute and pending checks. These names match nothing in the library's documented surface, so I am moving each one onto its library counterpart. The table comes from mapBindings, with null for includes. The rebind is requestRebind(). The overrides become executeBindings(), now protected, and hasPendingBindings(). The layout declares no variables and observes no fields. So invalidateAll() sets mDirtyFlags back to 0x1 and requests a rebind, while setVariable and onFieldChange simply return false. mapBindings takes a DataBindingComponent, so I cast the c_2 argument. Whether c_2 is actually compatible still needs a look.

The same edit has to go into ToolsScreenBinding, PermissionScreenBinding, DashboardFilesBinding, MainScreenBinding, SelectableItemBinding and the rest. Each slot count must stay one above its table's highest slot. A test should inflate the dialog and check that hasPendingBindings is true after construction and false once pending bindings run. It should also check that invalidateAll makes it true again and that setVariable returns false for any id.